When a clone is deleted with persistent disk detach requested, the disk is detached before the VM is shut down. The detach should happen only once the guest is powered off, and still before the VM is destroyed, so the disk is released from a stopped VM rather than a running one.

Right now, in the delete path of DeleteSingleCloneTask, the action links are built in this order: the detachPersistentDiskActions links first (only when detachDiskPresent is set and the result is non-null), then shutdown, then wait-for-power-off, then destroy, then AD removal. The comment calls this deliberate, since it keeps the detach ahead of destroy while the VM still exists. But it also means the disk is pulled out while the guest may still be running. The fix is to move the shutdown and wait-for-power-off links ahead of the detach block. Detach still comes before destroy, so the "VM still exists" condition still holds.

The null and absent-disk cases behave as before. The list then holds only shutdown, wait, destroy and the AD step. AD removal stays last, and the comment about the wait step's post action possibly rewriting the site in adSpec still applies. The class javadoc's numbered steps need reordering, and the sibling copy of this method should get the same reordering. A test should assert the exact action-link order with and without a detachable disk.